The network wrapper's success and failure callbacks run on whatever thread the HTTP client delivers them on. Callers update their views inside those callbacks, so they can touch UI off the main thread. Callbacks should always reach callers on the main thread.

Today `buildGACallback` builds a `GAHttpListener<T>` whose `onSuccess` and `onError` call the caller's `onSuccess` or `onFailed` lambdas directly. Those lambdas run on whatever thread `GAHttpClient` uses to deliver results, and that is probably a worker thread. The callers touch their views in these lambdas, so they can touch views off the main thread. I could make every caller hop to the main thread itself. That would repeat the same code at every call site, and any site that forgets it keeps the bug. Doing it once inside the listener covers every caller.

`ThreadUtils.postOnUIThread` from the common base module fits here. I'll wrap each invocation in it and keep the existing fallbacks: "-1" when the error code is null and an empty message when it is null. The safe-call on the lambdas stays, so an unset callback is still a no-op. Posting means the callback runs later even if the result already arrives on the main thread. That is acceptable, but callers relying on synchronous delivery still need a look. I'll also update the doc comment to state the threading. A test should check that both `onSuccess` and `onFailed` run on the main looper and that the fallback code and message reach `onFailed` unchanged.